Checking whether a CMS signed container has a signature matching a given profile gives wrong answers. A match on an early signer or counter-signature gets overwritten by later non-matching ones. Any single match should make the check report true, whatever signatures follow it.

In CmsStreamUtils the check builds a ContainerCMS and walks cmsSignedData.signers. For each signer it assigns result from matchesProfile. When that is false and containsCounter is set, it walks signer.counterSignatures and assigns result again for each one. Nothing stops either loop once result becomes true, so each later iteration overwrites it. A matching counter-signature followed by a non-matching one yields false. A matching signer followed by any other signer is also lost, because the next pass reassigns result. In effect only the last item examined decides the answer, probably because the method returns result after the loop.

The smallest fix that keeps the existing structure is to add a !result guard to both loop conditions, so iteration stops at the first match. I could return early instead, but guarding the conditions keeps a single exit and matches the "any match wins" meaning. Tests should cover three cases: a matching signer that is not last, a matching counter-signature followed by non-matching ones, and no match at all, which must still return false.